The callback dispatcher that many screens share does not build against the project as it stands. It refers to a base class, companion helpers, view model fields and binding classes that the project does not have. It also reads private or missing members on view models, fragments and model objects. We need it to work with the real view models, generated view bindings, alert and navigation helpers and model getters. Every callback kind must keep its current behaviour: which target it expects, what it sends, where it navigates, and what it returns. Until then, none of these screens can be built.

Right now CallbackDispatcher extends BaseFunction and handles each callback kind through a switch. Several branches start coroutines on a view model's `scope` field. These are the promo actions, discount code, house entry and driver comment branches. Other branches show alerts through AlertCompanion.show, navigate through FragmentCompanion, or read model fields directly, such as `nearestService.name`, `newsAbstract.id` and `promoViewModel.actions`. The binding kinds look up every child view and then call a hand-written binding constructor. That call casts the root to ConstraintLayout or LinearLayout and passes the views in a fixed order. The comments beside those calls already admit the weak spot: a different root type or a swapped TextView argument would still compile.

The root problem is that these names don't match what the project really has. The view models extend ViewModel. The new DriverCommentViewModel, for example, has no `scope` field. PromoActionsFragment keeps its viewModel private. The bindings are generated classes with a static bind. My fix is to go through the real APIs. Coroutines start in ViewModelKt.getViewModelScope(vm), which gives the same scope that a `scope = viewModelScope` field would. I considered adding `scope` fields to every view model, as some others already have, but that would mean touching classes that don't need it. Bindings come from FragmentCurrentDriverBinding.bind, CancelReasonsFragmentBinding.bind, OrderWishesMenuBinding.bind and the rest. Model data is read through getters: getName, getLocation, getId, getItems. Alerts go through AlertNavigation.showAlert and navigation through NavigationUtils.navigate. The types become SetHouseViewModel, PromoCodesViewModel, NewsEntry, ScreenState and AlertAction.

Calling bind is better than fixing the hand-made constructors. The generated bind checks the root type and the child order itself, so those fragile comments can go. I'm keeping the findChildViewById chain and the missing-id bookkeeping in front of each bind. That way the missing-view error path still behaves the same. The looked-up locals are no longer passed on, but that does no harm. In kind 25 the index is still read at dispatch time. It now indexes getItems(), so it must still be a valid position. Kind 8 keeps replacing the reducer state with the captured ScreenState whole. The price-change alert still shows two buttons only when both texts are present, and otherwise falls back to Choices.DEFAULT.

Other files have to move with this one. PromoActionsFragment's viewModel needs to be public so that getViewModel() works from Java. PromoActionJob, DriverCommentJob, HouseEntryCoroutine and DiscountCodeSubmitter need to be suspend bodies that take a trailing continuation argument. NullChecks needs an Object overload. CollectionUtils needs singletonListOf and listOf over arrays. Choices needs to produce AlertActions. BindingDelegates.viewBinding has to accept a factory that returns Object, since the dispatcher's invoke does. HouseEntryCoroutine takes a HouseEntryOwner, so I still need to check that SetHouseViewModel is one. I also need to confirm that OptionsBinding, FragmentOrderDetailsBinding, FragmentOptionsAlertBinding and FragmentEditPromocodeBinding resolve through imports I'm not adding here. The unused CriticalOptionsItem import can go.

Edge cases stay as they are. A kind paired with the wrong target still fails with ClassCastException on first call. In kind 4, getClass() still acts as the null check. Kind 27 and every unlisted kind still fall into the default branch of the int switch.

Tests should check several things. Each binding kind should return a binding whose root is the given view. Kind 6 should publish the service's name and location under "NearestServicesHostFragment::RESULT". Kind 9 should navigate with the news id. Kind 25 should select the item at the given index. The default int branch should submit the discount code. The price alert should show two buttons when both texts are present and one when either is missing, and a positive answer should run onConfirm.